Reporting a card exposure through doreportShowCard can crash when the card carries no extend map, or when its business entry is an empty list. The exposure should still be reported in these cases, with the business falling back to "unknown" instead of throwing.

Right now doreportShowCard takes cardInfo.getExtend() and calls get(BUSINESS) on it with no null check, so a card without extend data throws a NullPointerException. Separately, when businessObj is a List, it reads element 0 without checking the size, so an empty list throws IndexOutOfBoundsException. Both failures stop the exposure report for a card that is otherwise valid.

I'll replace a null commerceInfo with an empty HashMap rather than returning early. The rest of the method probably reads more fields from commerceInfo, and an empty map lets those reads return null while the report still goes out. I'll also require the list to be non-empty before taking its first element, so business stays "unknown". The (String) cast on a non-string first element remains a possible failure, but that is out of scope here. Tests should cover a null extend, an empty BUSINESS list, and a normal list, and confirm that none of them throw.